The leader search screen's pull-to-refresh and load-more do not hook into SmartRefreshLayout's listener callbacks. Its anonymous OnRefreshLoadMoreListener overrides methods with unclear single-letter names rather than the interface's onRefresh and onLoadMore. Refreshing and paging should reach loadData reliably.

Right now the activity passes an anonymous OnRefreshLoadMoreListener to the srl_refresh layout. It overrides two methods, m and q, which call loadData(true) and loadData(false). The names are unclear and do not match what SmartRefreshLayout's OnRefreshLoadMoreListener declares, which is onRefresh and onLoadMore. That probably means the object either does not compile against the library or never receives the refresh and load-more events. I'm renaming them to onRefresh and onLoadMore. The bodies stay the same, so refresh still calls loadData(true) and load-more still calls loadData(false). Keeping the overrides is better than some wrapper or adapter because the interface already fits, and the other screens use the same pattern.

The same single-letter pattern appears elsewhere and gets fixed alongside this. OrganCycleActivity and GroupLikeMeActivity also override m and q, MyDanmuFragment has calls like g() that should be finishLoadMore(), and further files probably need a look too. A test should check that pulling down triggers loadData(true) and that scrolling to the end triggers loadData(false).